The refresh-time code in ParseText opens the "UPDATETIME" preferences with a bare 0 as the mode. That number hides the intent, lint tools flag it, and readers have to remember what 0 means. The access mode should be spelled out explicitly, and behaviour must stay the same.

Right now ParseText reaches the "UPDATETIME" SharedPreferences in two places. One is the save path, which writes the formatted "MM-dd HH:mm" time under the given type key and commits it. The other is setRefreshTime, which reads the value back and hands it to XListView.setRefreshTime when the view is an XListView. Both calls pass the literal 0 as the mode. That number is the value of Context.MODE_PRIVATE, so the fix is to use the named constant and add the import for android.content.Context.

I'm keeping the constant instead of pulling the file name and mode into a shared helper. There are only two call sites, and the change is about readability, not structure. The stored data, the file name and the keys stay the same, so existing saved times are still readable. A test only needs to confirm that a time saved for a type comes back through setRefreshTime exactly as it was stored.